Tapping "version information" on the More screen should run the update check, but the version-check handler assumes any fragment it holds is a MoreFragment and casts it blindly. Any other fragment would crash the app, so the check must work without that assumption.

In CheckVersionHandler there are two places, after the check finishes and after the install intent starts, where the code tests only that mFragment is non-null and then casts mFragment.get() to MoreFragment to post it a message. That works only if every caller passing a fragment passes a MoreFragment. The More fragment is about to call checkVersion() from its version_information click. More extends BaseBackFragment, so it is probably not a MoreFragment. If it reaches the handler as the fragment, the cast throws ClassCastException. mFragment is also a reference whose get() may return null.

I will make both branches require that mFragment.get() is an instance of MoreFragment. That one check handles both the wrong type and a cleared reference, with no cast at all in those cases. I prefer this to a try/catch around the cast or a rewrite of how callers register. Other callers are unaffected: the activity branch stays as it is, and MoreFragment still gets its message. A test should tap version_information on More, with and without a new version, and check that nothing crashes.